The side news screen mixes up per-column state. When several column pages are set up, or when a "load more" reply arrives after the user has switched tabs, the "has more items" flag and the column metadata given to the list adapter are written for whichever column is current. They are not written for the column the data belongs to. As a result, the footer "load more" shows or hides on the wrong tab, and list items get the wrong column info. Also, when columns are re-downloaded the pager does not refresh, and a null list view on the fallback path can crash. Each column should keep its own state, and failures should show the network error.

Right now the list-building method takes an `index` for the column it is building, yet it reads and writes `isHashMore[thisColumnIndex]` and builds `NewsAdapter` with `columns.get(thisColumnIndex)`. `thisColumnIndex` tracks the selected tab, not the page being set up. So when pages other than the current one are filled, each one overwrites the current tab's hasMore flag, including the forced false for activity (`bActive`) columns. They also receive the current tab's column object. The footer click wiring then tests the wrong flag too. The handler that processes "more" results has the same flaw. It writes `isHashMore[thisColumnIndex]`, but the reply belongs to the column that asked for more. That column is probably what `lastColumnIndex` records, though I still need to check where it is set before the request goes out. If the user swiped away meanwhile, the flag lands on the wrong tab.

The fix is to key everything off the index of the column that owns the data. In the builder, that means using `index` for all `isHashMore` accesses and `columnList.get(index)` for the adapter. I am switching to `columnList` instead of `columns`, on the assumption that `index` is a position in `columnList`, which is what the pager pages are built from. That needs a look to confirm the two lists line up. In the more-data handler, it means using `lastColumnIndex`. I prefer this to re-syncing `thisColumnIndex` before each call. `thisColumnIndex` legitimately means "selected tab", and mutating it would ripple into other UI code.

The first handler also has two gaps. After the columns are re-downloaded, `initViewPagerAdapterData()` rebuilds the backing data, but the pager adapter is never told. So I notify `pageAdapter` when it exists, guarding null because it may not be created yet on first load. On the branch that doesn't re-download, `setListView(listView, ...)` is called even when `listView` is null. I restrict that to a non-null list view. Otherwise I stop the progress bar and show the same network_error toast used for the failed-download case, so the spinner never hangs.

Tests should set up several columns with differing hasMore values, including an activity column, and check that each page's footer reflects its own value. Another case requests more data on one tab, switches tabs before the reply, and checks that only the requesting tab's flag changes. I'd also test the null-listView path: the spinner should stop, a toast should appear, and there should be no crash. After a column re-download, the pager should show the new column set.